On the address management screen, when several address-list requests are in flight at once (for example a pull-to-refresh fired while a page load is still pending), a slower, older response can land last and overwrite or append stale data to the list. Only the latest request's result should update the list.

Right now getAddressList builds a RestClient call with the current page and, in its success callback, finishes the smartRefreshLayout refresh and then touches the adapter, replacing or appending the result. Nothing ties a response to the request that produced it. If the user refreshes and also triggers a load, both callbacks run in whatever order the network returns them, so an outdated page can win. I want a simple monotonically increasing counter field, mRequestSeq, bumped each time a request starts and captured in a final local. The callback compares against the field and bails out if a newer request has started. Cancelling the previous Call would also work, but the call object's handling is less clear to me, and the counter needs no other changes.

I keep finishRefresh before the check so the spinner always stops even when a response is discarded. A test should fire two requests, complete the first one last, and assert the adapter holds only the second's data.